The purchase screen fetches its toolbar with an untyped view lookup and then a manual cast to Toolbar, along with an import that exists only for that cast. This is part of a wider cleanup of these activities. The toolbar lookup should be typed directly so the code is clearer and no unused import remains. Behaviour must not change.

In PurchaseMainActivity's setup, the toolbar is passed to setSupportActionBar as findViewById<View>(R.id.toolbar) cast to Toolbar. The generic findViewById can return the Toolbar type directly, so the View type argument and the cast add nothing. The android.view.View import appears to be used only there, so it goes too. DifficultyActivity uses the same cast pattern and gets the same cleanup, where the assigned property's type lets the type argument be inferred. In this file there is no property, so I state findViewById<Toolbar> explicitly.

The comment saying this must follow setContentView still holds, but its mention of the cast failing no longer applies, so I drop that part. Before setContentView the lookup still finds nothing. The supportActionBar!! call after it is unchanged. A check only needs to confirm that the screen opens with its toolbar and up button.